The text helper's formatting and logging methods have vague, overlapping names like concat, builder, logCode and logValue, so callers cannot tell which argument types they take. The methods should be renamed so the name states what they combine, and every call site should be updated to match, without changing any log text.

In this file, two protocol-header checks build their error text with TextHelper.concat. One is in the file-name-length read and the other in the single-file-size read. Each passes a string prefix and the byte protoHead, logs the result with Log.e, and then finishes with SERVICE_STATUS_TRANS_ENCODE_ERROR. The byte widens to int, so the string-plus-int overload is what gets called. The rename in the helper to concatStringInt means these two calls have to move to the new name, or the file stops compiling. The message prefixes and the control flow stay the same.

I considered leaving the old concat in place as a deprecated alias. I am not doing that, because the old names are the ambiguity this change is meant to remove, and other callers across the project are renamed together. A test should check that a wrong header byte still logs the same prefix followed by the numeric value and reports the encode error status.